The item_comment binding class, like several other binding classes in the app, recognises its variable and property changes by bare integer ids: 5 for data, 4 for check, 3 for canChecked, 0 for whole-object changes. These numbers mean nothing to a reader. If the app's id table is ever renumbered, for example when a new bindable property is added, they go stale without any error. setVariable then rejects the item, and checkbox refreshes stop or hit the wrong view. I want these classes to refer to their ids by name, so they stay correct when the table changes and are clear to read.

Right now ItemCommentBinding compares against literal numbers everywhere it deals with ids. setVariable accepts only when variableId equals 5. setData calls notifyPropertyChanged(5). onChangeData maps fieldId 0 to dirty bit 0x1, 4 to 0x2 and 3 to 0x4. The comments repeat the same numbers ("0x2 is field 4, 0x4 is field 3"). In executeBindings, 0x2 re-reads only the checked state and 0x4 only clickability, so the whole partial-refresh scheme depends on those three numbers matching what Assess_Item sends when it notifies.

The cause is that the numbers are copies of entries in the project's BR id table, not references to them. They probably matched when they were written. But BR is rebuilt from the set of bindable names, so adding or removing any bindable property anywhere in the app can shift the values. Nothing would fail to compile. The item would be silently refused by setVariable, or a change to check would land on the clickability bit. The same weakness exists in ItemMsgBinding, ItemTripBinding, FmCommentNoBinding, FmWaitBinding and FmOrderingBinding, which hardcode 5 for data or 6 for fm. Fixing only one class would leave the others able to drift.

I could add local named constants in each class, but that just moves the stale copy somewhere else. Referring directly to com.a90.xinyang.BR (BR.data, BR.check, BR.canChecked, BR._all, BR.fm) ties every comparison to the single source of truth, so a renumbering is followed automatically. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, and the 0xb, 0x9 and 0xd combinations) are local to this class and stay as they are. Only the ids that feed into them change. I'll update the comments to use the names too, so they can't go stale either. While I'm in these files, I'll drop the redundant casts on the inflate overloads, since the explicit type argument on DataBindingUtil.inflate already gives the right return type. I'll also rename the unclear fmJavaLangObjectNull flag in FmCommentNoBinding to fmNotNull, which says what it holds.

One edge case is the whole-object path. onChangeData treats 0 as "everything changed", and BR._all is presumably that same 0, but I still need to check that in BR. Nothing else in the logic moves: the else-if order, the false return for unknown fields, and the synchronized blocks are unchanged. Any other classes that still compare against bare numbers need a look before I call this done.

A test should cover a few things. setVariable(BR.data, item) returns true and an unrelated id returns false. Notifying BR.check on the item refreshes only the checkbox's checked state, and BR.canChecked only its clickability. A BR._all notification triggers a full rebind. For the fragment bindings, the matching check is that setVariable(BR.fm, fragment) is accepted.